The hextag ticket validation screen has a plain vertical linear root, so its elements (scanner, glyph, instruction text, permission controls) can only stack and cannot animate or transition between states, such as moving from the permission prompt to the camera view. We want the screen's root to support animated transitions between layout states, so the validation flow feels smoother and more polished. Code that reads the fragment's root through its view binding should see the correct root type and keep working.

Right now the binding class for fragment_ticket_validation_hextag.xml stores its root as a LinearLayout. getRoot() returns a LinearLayout, and the bind path casts the inflated root to LinearLayout before building the binding. The child views it binds are buttonPermissions, groupCamera, groupPermissions, imageGlyph, scanner and textInstruction. Two of those are constraint Groups, which only have meaning inside a constraint-based parent. That probably already points to a constraint-style layout, not a linear one. The layout change we want needs a root that can run transitions between constraint sets, and the natural choice is to make the root a MotionLayout.

This class mirrors the XML, so the real change belongs in the layout resource. Its root element becomes a MotionLayout, probably with a motion scene that describes the transitions. The binding must then follow. The rootView field, the constructor parameter, the getRoot() return type and the cast in bind all change from LinearLayout to MotionLayout, along with the import. The child ids and the missing-view checks stay exactly as they are. I'm keeping this a direct, narrowly typed swap and not widening the root to a general ViewGroup. Callers can then reach MotionLayout-specific APIs such as transitionToState without casting again.

Any fragment code that reads binding.getRoot() as a LinearLayout, or sets LinearLayout params on it, still needs a look. Linear-specific attributes on the children in the XML also have to become constraint attributes, or the views will overlap. A test should inflate the layout, confirm that bind succeeds and that getRoot() is a MotionLayout, and check that every bound view, the Groups included, is non-null. That catches a mismatch between the XML root and the cast in bind.